The geocoding addresses fragment is hard to read and maintain. It calls helpers and methods whose names are unclear: a snap helper class, a static helper that picks an address from the list, a layout-manager method used to read the scroll position, and an explicit setter on the page indicator. Nobody can tell at a glance what these do or whether they behave as the comments claim. I want the fragment written against the ordinary, documented RecyclerView, collection and view APIs, and its comments worded in plain terms. What users see should not change: POI title, paging, indicator and page-change callbacks.

Today the fragment does three things that depend on these unclear names. In onResume it fills and shows poiSearchTitleTextView from the "isPOI" extra of the address that j_2.v(addresses) returns, and hides the title when the extras or that key are missing. In onViewCreated it sets the indicator count with piv.setItemCount(addresses.size). It also attaches a scroll listener. When the list settles, that listener reads a position through layoutManager.T0(), ignores negative values and values equal to scrollPosition, and otherwise calls onPageChanged, moves the indicator and stores the new position. At the end it attaches a snap helper built from a0_2(). The title and scroll comments describe this logic with the unclear names themselves, so they explain nothing.

The intent is clear from the surrounding code even where the names are not. The title comment and the guard on a non-empty list point to the first address. The scroll listener's variable name says the reported value is the first visible position. The list is a horizontally paged set of addresses with a page indicator, so one item per snap fits. I will express each of these with the standard API. The title uses addresses.first(). The scroll listener uses LinearLayoutManager.findFirstVisibleItemPosition(). The snap helper becomes a PagerSnapHelper. The indicator count uses Kotlin property syntax, piv.itemCount = addresses.size. That syntax only compiles if the indicator exposes a matching getter and setter pair, so I still need to check the view class. I will rewrite the comments in terms of "first address" and "first visible position".

I also considered the shortest fix: keep the helpers and just add comments about what they do. I rejected it because the helpers would stay opaque, and the imports of bf.j_2 and androidx.recyclerview.widget.a0_2 would remain a dependency on names nobody recognises. Using the library types removes both imports and lets the existing SnapHelper-typed variable hold an ordinary, documented class.

Now the edge cases. first() throws on an empty list, but the existing check on this::addresses.isInitialized && addresses.isNotEmpty() already guards it. The null check on extras stays as it is. findFirstVisibleItemPosition() can return a negative "no position" value while the list is empty or not yet laid out, and the existing < 0 early return still handles that. I will keep the listener's repeated position reads as they are rather than reorganise the logic. The only goal is readability without a change in behaviour. I also want to confirm that PagerSnapHelper settles on the same item the first-visible check reads. Otherwise the indicator could lag by one page.

The same kind of cleanup probably needs to happen in neighbouring geocoding code. PoiListHolder's snap helper should become GravitySnapHelper(Gravity.START) with attachToRecyclerView. GeocodingPanelFragment's text-watcher helpers should become trim, endsWith and replace, and its lifecycle launch should become launchWhenStarted. Those files need their own review so that their comments and imports match.

A test should pin down four things. The title appears with the "isPOI" value of the first address when that extra exists, and is gone when the extras or the key are missing. The indicator's item count equals the number of addresses. When scrolling settles on a new page, onPageChanged receives that index and the matching address, and the indicator's selected index follows. Settling on the same page, or with no visible item, produces no callback.